The payment-result callbacks in the order detail screen name their integer parameter `pay_source`, while other screens use `type`. The same value gets different names, and the comments that call it a "source" mislead readers. It should have one clear, consistent name everywhere it is received.

In the order detail screen, the anonymous `PayWayDialog.PayResultListener` takes `int pay_source` in `onSuccess`, `onCancel` and `onFail`. `onSuccess` refreshes the detail, shows a toast, posts `Event.RefreshOrderList`, and switches on the value so that only cases 1, 4 and 6 log a `TJ.onEvent`. The order list adapter uses the same `pay_source` name, and the virtual order detail screen uses `type`. The value probably means the kind of payment the dialog completed, not where the order came from, so "source" reads wrong next to the separate `paySourceRes` passed to `setPayContent`.

This is a pure rename to `payType`. I also reword the comment to say "pay types 1, 4 and 6". The switch cases and the event IDs stay exactly as they are, so nothing a test can observe changes. It is enough to check that the project compiles and that a successful payment still logs the same events. I rename the parameter in the adapter and in the virtual order detail callbacks to match. The interface declaration in `PayWayDialog` probably deserves a look so its parameter name agrees too.